The toy strength settings screen is out of step with the other toy screens. It still uses an injection annotation with an unclear name, an older string-resource helper, the old header view names (back, save, title), and a data-manager lookup for the toy. The other screens now use the standard injection annotation, the shared string helper and one common naming for the header's back, title and action buttons. Bring this screen in line so it builds against the shared header and helpers and keeps its current behaviour.

Right now ToyStrengthActivity marks its presenter with @dy2, an annotation whose name tells a reader nothing. It reads UI strings through ResourceUtils.getString. It wires the header through binding.header.back, binding.header.save and binding.header.title, and it loads the toy with presenter.getDataManager().getToyBySn(t), where t is the intent extra. The sibling activities (rename, search, main toy list) are moving to @Inject from javax.inject, StringResources, and header fields named backButton, titleText and actionButton. The shared header layout's view ids are probably changing with them, so this screen has to follow or it stops compiling.

The approach is a straight rename that keeps behaviour the same. I swap the annotation and its import. I replace every ResourceUtils.getString call with StringResources.getString, using the same string ids: discard_button, common_save, notification_doesnt_save_setting and toy_settings_toy_strength. I map back to backButton, save to actionButton and title to titleText. I could keep a local alias for the old helper or add extra accessors to the binding, but that would leave this screen as the odd one out. The whole point is one vocabulary across the toy screens.

The toy lookup is the one change that is more than a rename. I move from getDataManager().getToyBySn(t) to getToyManager().getToy(t). I still need to confirm that getToy takes the same key the intent carries and returns null for an unknown key, as getToyBySn does. The onCreate guard depends on that. When toy is null the activity calls finish() inside onCreate, so onStart and onResume never run, and onResume never touches a missing toy or an adapter that was never created. If getToy threw or returned a placeholder instead of null, that guarantee would break quietly.

The unsaved-changes logic also has to survive the rename intact. The visibility of the Save button is the dirty flag. The adapter's onChange callback makes it visible, and nothing hides it again. The back handler shows the save/discard confirm dialog only when that button is VISIBLE, and otherwise closes at once. Both the setter in onChange and the check in the back handler must point at actionButton. If one kept the old name while a different view was renamed, the prompt would never appear. The Save click still calls presenter.saveToyStrength(toyStrength) unchanged. The presenter also needs to be provided through the component under the standard annotation, which is worth checking when I build.

For tests, I want to cover four things. Opening the screen with an unknown key finishes it without a crash. Opening it with a valid key shows the toy_settings_toy_strength title. Pressing back before any edit closes the screen with no dialog. Changing a strength value makes the action button visible, and after that, pressing back shows the confirm dialog with the save and discard labels, and either choice closes the screen.